In the game's test helper, the reflection calls declare checked exceptions. Because of that, tests that poll the phone inside a lambda, such as AboutLinkTest's wait for the cursor to become visible, need try/catch blocks just to rethrow. Callers should be able to write these lambdas directly, and a failed reflective lookup should still fail the test clearly.

Phone.call walks up the class hierarchy looking for a declared method with a matching name and parameter count. It then invokes that method and throws NoSuchMethodException if nothing matches. Both that throw and Method.invoke are checked, so call, and item on top of it, declare throws Exception. Any caller inside a waitFor lambda has to wrap the call by hand. AboutLinkTest already does this, rethrowing as AssertionError. I'll move that wrapping into call itself. I catch ReflectiveOperationException around invoke, which covers IllegalAccessException and InvocationTargetException. I wrap the cause in an AssertionError. The no-match case also becomes an AssertionError, with the method name in its message. With that, call and item can drop their throws clauses.

An AssertionError reads as a test failure, not a harness crash, which fits how these helpers are used. Phone.get and other helpers may have the same pattern, and I still need to check them. Once this is done, AboutLinkTest's lambda shrinks to a single expression. It does not use assertNotSame, so that import goes. The test must still compile, and it must still pass when it waits on CURSOR visibility.